When a user leaves a pause or exercise screen mid-countdown (home button, screen off, switching apps), the CountDownTimer keeps running in the background, so the countdown can finish unseen. Leaving the screen should freeze the countdown, and it should continue where it left off when the user returns.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer that drives the countdown is never touched by the lifecycle, so it keeps ticking while the activity is hidden. The screen already has a pause/continue mechanism, the isPaused and isCanceled flags plus timeRemaining. The "continuar" button probably builds a new timer from timeRemaining. I want to reuse that rather than write a second resume path, so onStart can trigger the same logic through performClick on R.id.continuar.

In onStop I pause only if the timer is actually running, meaning neither isPaused nor isCanceled. In that case I set isPaused, cancel countDownTimer, and remember with a resumeOnStart flag that the pause was automatic. In onStart I resume only when that flag is set, then clear it. A user who paused by hand therefore stays paused after coming back. A test should check both of these cases and confirm the remaining time is kept. The same edit goes into every sibling activity that has this timer, and each one needs a look to confirm its continuar handler resumes from timeRemaining.